On the login screen, closing the error dialog does not reset the view model's error, so the dismissal is not handled. Closing the dialog should clear the error to "no error" so the dialog goes away and the user can try signing in again.

ActionDispatcher is the arity-0 bound reference for view-model actions. Its switch on id visibly handles only 25, SettingsViewModel.manageProfile, for the settings account row. The login screen's error dialog is wired to consumeErrorState on CredentialsViewModel under id 0. No case exists for 0, so that call probably falls to the default branch rather than clearing anything. I add a case 0 that casts the receiver q to CredentialsViewModel, sets its errorType to FormStage.NONE, and returns the unit value, the same way the other cases finish. I also extend the class comment to list id 0.

CallbackDispatcher's consumeErrorState cases target LoginViewModel, not CredentialsViewModel, so sending id 0 there would throw from its default branch. Setting the field here keeps the action next to the other references that share this class. I still need to confirm that CredentialsViewModel and FormStage resolve from this file's imports. A test should put an error on a CredentialsViewModel, invoke reference id 0, and expect errorType to be NONE and the unit result. It should also check that id 25 still behaves as before.